The view binding classes look up child views through `R.ViewIds.<name>`. That is not how Android exposes view IDs in the generated R class, so the binding code does not line up with the real resource IDs. Each binding, such as the one for the user entity item, should look up its views by their proper resource ID so that `bind` finds them and compiles against the actual R class.

Today `bind` in `ItemUserEntityItemBinding` gives `id` the values `R.ViewIds.imageHolder`, `R.ViewIds.ivRemovable`, `R.ViewIds.ivSelected`, `R.ViewIds.iv_user_entity_lock`, `R.ViewIds.iv_user_entity_thumbnail` and `R.ViewIds.tv_user_entity_label`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. `ViewIds` is an unclear nested name. Android's generated R class puts layout view IDs under `R.id`, so these references probably fail to resolve or point at the wrong constants. The fix is to switch each reference to `R.id.<same name>` and keep the identifier spelling exactly as it is, snake_case or camelCase. I will not add some alias class that maps `ViewIds` onto `id`. That would only hide the mismatch, and the surrounding code already expects plain R IDs.

Nothing else in the method has to change. The lookup order, the typed assignments that throw ClassCastException on a wrong class, and the `missingId` error path all stay as they are. The same pattern shows up in many other binding classes, including `FragmentFeedBinding`, `ItemHeaderWithIconBinding` and `ViewImageCropperBinding`, so they need the same rename. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate this layout, call `bind`, and check that every field is non-null. It should also check that a layout missing `imageHolder` raises the error naming that ID.